Several names in the content screen, and in the activities around it, are misleading or cryptic. The helper called as Convert.toDP actually turns a dp value into pixels, yet its name says the reverse. The list adapter is called SillyAdapter. Locals such as iHTML, ws and cLink say little about what they hold, and the PDF helpers are spelled "lunch" instead of "launch". I want these given accurate, readable names everywhere they are used, with no change in behaviour. A reader should be able to trust a name without reading the implementation.

Today ContentActivity builds a small HTML page around an image. On releases before Jelly Bean the body also gets a white background. The page goes into a MarkdownView with overview mode, wide viewport and built-in zoom turned on. Otherwise the activity builds a list of block views. Image blocks get a fixed row height from Convert.toDP(block.image.height, this) when the size is known, and clickable images open their linked ModuleBag through handleEventItemClick. The views are served by an inner SackOfViewsAdapter subclass named SillyAdapter. The code works; the trouble is the names.

The worst one is Convert.toDP. Every caller passes a dp quantity and uses the result as a pixel size for layout params. That holds for image heights here, for the space padding in ConfBaseActivity, and for column widths and minimum cell heights in TimetableActivity. So the function converts dp to px, and its name says the opposite. The comment "Convert 10px to dp" in ConfBaseActivity shows the confusion has already spread. I'll rename it dpToPx at the definition and at every call site. The other option is to leave it and add a comment at each use. That leaves a trap for the next caller, who might wrap it in a second conversion, so a rename is the better fix. I have to catch every caller: this file, SessionActivity, ConfBaseActivity, TimetableActivity, and whatever else the compiler flags. The comments that mention Convert.toDP should name the new function too. The "Convert 10px to dp" comment in ConfBaseActivity still describes the conversion backwards. I'll look at it, but I'm not sure I'll reword it in this pass.

In this file the locals get descriptive names. iHTML becomes html, ws becomes settings, and cLink becomes linkedImage. linkedImage is still a final local captured by the anonymous click listener, so it stays final. SillyAdapter becomes BlockViewsAdapter, constructor included. It is a package-private inner class, so I expect its only users are in this file, though I'll search to be sure.

The same cleanup continues in neighbouring files. lunchPDFInternal and lunchPDFExternal become launchPDFInternal and launchPDFExternal. Both are public on ConfBaseActivity, so subclasses or other callers may reach them. I need a project-wide search, and any override has to be renamed along with the base method, or it silently stops overriding.

Other renames follow the same rule. The duplicated alertUpdate builders in the error branches become alertError. The loop variable d becomes theme, and the bitmap t becomes loadedImage. The SettingsActivity preference fields lose the mETP_ prefix and the "langauge" typo. In TimetableActivity I'll swap the bare 60000L for DateUtils.MINUTE_IN_MILLIS, which has the same value. That file may need a DateUtils import if it does not already have one.

Every change here is a rename or a swap of a literal for an equal constant, so behaviour should be identical. There is no new logic to test directly. The useful checks are that the project compiles and that Convert.dpToPx still returns the same pixel values as before at a couple of densities. Beyond that, the image block heights, the timetable cell sizes and the zoomable image page should look the same as they do now.